The downloader hard-codes byte counts in several places: the unit conversion for displayed sizes, the buffer used to read a file's head for verification, and the threshold for when head verification starts during a download. The head-check size is really owned by the file verifier, so the copies can drift apart. These spots should use the shared definitions, with behaviour unchanged.

Right now the size-conversion helper divides by 1024 or 1048576 depending on displayUnit, and the head-verification paths repeat 10240 twice. The buffer in the download loop is sized at 10240 when totalSize is at least that or unknown (negative). The progress handler runs checker.verifyHead once downloadSize passes 10240, or when a smaller file is completely downloaded. The 10240 is really the amount the verifier reads from a file head. If FileVerifier changes that limit, this class would still allocate and trigger on the old number, and the verifier could be handed fewer bytes than it expects. Nothing ties these call sites to the verifier. Sharing one definition fixes that.

I will point the two head-check sites at FileVerifier.MAX_READ_SIZE, and the unit conversion at the existing BYTES_PER_KB and BYTES_PER_MB, rather than adding new local constants that would only repeat the problem. I still need to confirm those values are 10240, 1024 and 1048576, and that their types keep the integer arithmetic the same. The unknown-length case and the small-file case both stay as they are. A test should pin three things: the buffer size for unknown, small and large totalSize; the exact download size at which verifyHead first fires; and the KB/MB results for sizes around the boundaries.